On the personal info screen, the app crashes if the user taps the nickname or gender row before their profile has finished loading. It also crashes if an avatar upload succeeds or fails while the profile is still missing. These early taps and callbacks should do nothing harmful: the screen should wait for the profile instead of crashing. The avatar should fall back to the default picture.

The activity keeps the loaded profile in a `user` field, and that field is only filled once the profile request (tag 2) returns. Until then it is null. The line2 handler calls `user.getNickName()` to open `text_input_Activity`, and line3 calls `user.getSex()` for `xingbie_Activity`. The error branch for tag 1 reloads `user.getIcon()`, and `tjRe` calls `user.setIcon(value)`. Any of these run before the load finishes and throws a NullPointerException. The comment suggests line5 already waits for the profile, so I want the same behaviour for line2 and line3: a simple null guard that makes the tap a no-op until `user` exists. I don't want to pass placeholder values into the editors, because the result would then be saved against a profile we don't have.

For the avatar error path, `GlideUtils.loaderCircle` takes a placeholder, so passing null when `user` is missing should probably just show `R.mipmap.morentouxiang`. It's worth checking that the helper really tolerates a null url. In `tjRe`, the image should still update from `value` even with no `user`, so only the `setIcon` call needs guarding. A test should tap line2 and line3 with a null `user` and check that no activity launches and nothing crashes. It should also fire the tag-1 error path and `tjRe` with a null `user` and check that the image ends up as the default and the new value respectively.